In the splash-ad loading path of AdManager, the anonymous listener that forwards events to the caller and to the delegate has a vague name, `listener2`. Its once-only guard field is called `showed`, but it actually tracks whether a dismiss has already been forwarded. Anyone reading the countdown, skip-click and dismiss logic is misled into thinking it is about the ad being shown. The names should describe what each thing does. Behaviour must stay exactly the same.

In the splash branch, the code builds an anonymous AdEventListener. It forwards each event first to the caller's `listener`, then to the delegate it reads from `AdManager.getDelegate(AdManager.this)`. That wrapper is called `listener2`. It carries a public boolean, `showed`, that `onAdDismiss` checks, returning early if it is already set, and sets before forwarding. The flag exists because the countdown reaching `leftTime == 0` and the skip-button click both call `onAdDismiss`, and the caller should see only one dismiss. Nothing in this logic concerns showing the ad, so the name `showed` sends readers the wrong way. `listener2` only says it is the second listener in scope.

I am renaming the wrapper to `forwardingListener` and the flag to `dismissed`. I am not restructuring it, for example by moving the guard into a helper class. The goal is readability with zero behavioural change. The flag stays a public field on the anonymous class, as it is now.

Every use has to follow the rename:
- the two calls in `onProgress`, to `onAdTimeOver` and then `onAdDismiss`
- the `onAdDismiss` call in the skip click handler after `ClickTracker.track`
- the final `adLoader.loadSplashAd` argument
- the comment in `onProgress` that says time-over is not guarded by the flag, so it still names the right field

Time-over remains unguarded and still fires before dismiss. The field is declared inside an anonymous class, so outside code probably does not touch it, but a quick search for `showed` and `listener2` is worth doing.

A test should check two things. A countdown finish followed by a skip click yields exactly one dismiss each to the listener and the delegate. A time-over event is still delivered before that dismiss.